TypedHolder does not build. The resize path calls the resource class `R` as if it were a method instead of applying the shrunk size to the target. The holder also cannot be collected as a standard kotlinx.coroutines `Flow`, because its `collect` takes unrelated parameter types. Fix the resize so the target actually gets its new size. Make the holder usable wherever a coroutines `Flow` is expected, so the code compiles and coroutine callers work.

In the resize branch, TypedHolder reads `target.B()`, subtracts `f4` and `f5` through `m41.h`, and checks that both components of `size2` are at least 0.0f. It then calls `space.dalveria.benda.R(size2)`. `R` is the generated resource class, so that statement means nothing. The intent is clear from the surrounding code: store `size2` back on `target` before `transform.g(width, height)` runs. I'm replacing the call with `target.setSize(size2)`. The negative case still goes to `dd.n` with the existing message. A test should pin both outcomes: a non-negative result updates the target's size, and a negative component reports the error and leaves the size alone.

The holder currently declares `up0`, and its `collect` takes `wp0` and `o60`. Coroutine code that expects a `Flow` can't use it. I'm declaring `kotlinx.coroutines.flow.Flow` instead and typing `collect` with `FlowCollector` and `Continuation`. The body keeps casting `value` to `zz0`, wrapping the collector in `f9(2, collector)`, and returning the suspension marker unchanged. A test should check that values reach the collector and that suspension still propagates.

Other code that referenced `up0` or `wp0` on this class probably needs a look. The `DepthSortedSet` path calls an IllegalStateException thrower, which now lives on `p01` as `h0`, so those call sites should resolve against it.